The activity score eligibility check still reads the area id through the old geo state accessor, `state.value?.id`, which no longer matches the area status provider used elsewhere. It needs to read the zone id the same way the other callers do, so the backend config mode keeps resolving for the current area.

Right now `fetchBackendConfigMode` takes the area id from `geoData.state.value?.id`. It returns `ScoreResult.OFF` when that id is null or empty. Otherwise it fetches the configuration and unwraps it with `getValueOrNull()`, falling back to OFF on a failed fetch or a null mode. The neighbouring callers, such as the rental sync collector, the content card keeper and the base view model, now read `geoData.getState().value?.zoneId`. This file should use the same accessor so everything reads the area id one way. I also need to import `app.result.getValueOrNull` so the extension resolves.

The fallback chain stays as it is. A null state, a null or empty zone id, a failed result and a null mode all still give OFF. The existing comment already says this, so it needs no change.

A test should feed an empty zone id, a missing state and a failed fetch, and expect OFF each time. A valid zone should yield the fetched mode.